Item providers across the app extend several near-identical ItemProvider/holder base classes from different packages. Each reads the holder's binding through a public field, under names like `binding` or `item`. Consolidate them onto one shared provider and holder base with a single way to get the row's binding, so the duplicated bases can go.

Right now CountdownHost extends the ItemProvider from app.base.adapter.list.provider. It casts its holder to that package's ItemHolder and reads `holder2.binding` directly before casting to ShapeImageBinding. The other providers do the same against their own copies of the base: app.ui.list.adapter.base, app.core.recycler.adapter.provider, a DataBindingHolder, a BindingViewHolder, and one that reads a field named `item`. The cause is duplication: each copy exposes the binding through its own public field, and one names it `item` instead of `binding`.

I'm moving every provider to app.base.adapter.provider.item.ItemProvider and its ItemHolder, and reading the binding through getDataBinding() instead of a public field. That puts one accessor on one base, rather than keeping several field names in step. The null check on the binding stays as it is, so a row without a binding is still skipped. Providers in files I haven't touched yet need the same switch before the old bases can be deleted. A test should check that getDataBinding() returns the binding set up for the row's layout, and that convert does nothing when it returns null.